The shared base activity for our screens is called BaseActivity2. That name says nothing about what the class does, which is showing and hiding a progress dialog. It sits next to BaseActivity and BaseActivity3, so it is easy to confuse with them. Rename it so that subclasses read clearly. No behaviour should change.

BaseActivity2 is an abstract AppCompatActivity. It holds a public progressDialog, and its doc comment says every show/hide call the screens make goes to that one dialog. Many classes extend it directly. ActivitiesBookingDetailActivity is one of them, and so are the payment, chat, wifi, lounge search, policy edit and order screens. It is also the parent of BaseActivity, BaseActivity3 and BaseMvpActivity. The numeric suffix is the only thing that sets it apart from its siblings. I'm naming it BaseProgressActivity after its one responsibility. I'm not merging it into BaseActivity, because BaseActivity adds location helpers that many screens don't need.

This is a pure rename. The class moves to a new file in app.ui.base, and every import and extends clause changes with it. That includes the {@link} in BaseActivity's javadoc, which would otherwise point at nothing. Other references probably still need a search: the manifest, proguard rules, and reflection or string uses. There is no runtime behaviour to test beyond a clean compile and the progress dialog still appearing on one screen, such as the booking detail.